Our multi-purpose adapter builds JCA engines such as KeyFactory by algorithm name and optional provider. It does this through an opaque single-letter interface and a method called `b`, so it cannot be passed where the crypto library expects its own engine-wrapper type. We want the adapter to be usable directly as that library's engine wrapper. Callers should get engines through `getInstance(algorithm, provider)`.

Today `MultiTypeAdapter` implements `C3.j_2` among many other interfaces. Its `b(algorithm, provider)` switches on `type`. For type 3 it returns `KeyFactory.getInstance(algorithm, it)` when a provider is given, and the comment says a null provider falls back to the default lookup for that algorithm. That contract has the same shape as Tink's `EngineWrapper<T>.getInstance(String, Provider)`. So the simplest move is to swap `C3.j_2` for `EngineWrapper<Any>` and rename `b` to `getInstance`. I'm keeping the method body exactly as it is. I'm not writing a separate wrapper class, because the `type` field already picks the behaviour. I use `Any` as the type argument because different `type` values return different engine classes.

Other code probably still calls `b` or takes a `C3.j_2`. Each of those call sites needs to be found and updated. The class KDoc lists the shared method names and has to say `getInstance` now. The existing test loops over type, algorithm and engine-class cases. It should call `getInstance` and check two things: with a null provider the result is still an instance of the expected engine class, and with a named provider `getProvider()` returns that same provider.